In the tile renderer, the depth-buffer sizing in the two render paths and the screen projection each divide by a literal 3.0F. A named scale field exists, but its documentation only says it "matches" those literals, so nothing ties them together. Someone who changes the scale in one place can leave the depth buffer and the projected coordinates on different scales without noticing. The renderer should take the scale from one authoritative value. Rendering output and buffer sizes must not change.

Today `scaleFactor` is declared as 3.0F, and its comment says it matches the literal used by render and projectToScreen. No code reads it, though. Each of the two render paths calls `camera.fillViewport(screenSize)`. It then compares `screenW`/`screenH` against `(int)(screenSize[i] / 3.0F)` and reallocates `depthBuffer` when either side changes. The projection step returns false when `sphereCoords[2] < 50.0F`. Otherwise it divides `sphereCoords[0]` and `[1]` by 3.0F. The buffer index space and the projected x/y are only consistent because those literals agree. The field's comment admits this but enforces nothing.

I'll replace every literal 3.0F in those three spots with `scaleFactor`. I'll also reword the doc comment so it describes the field as the scale itself rather than a copy of a literal. The value stays 3.0F and the float division and int casts stay as they are, so buffer sizes are unchanged, including how fractional sizes truncate. An alternative is to compute the buffer size once in a helper. Keeping the same inline shape is the smaller change and leaves the reallocation condition obviously unchanged. The 50.0F depth cutoff is a different quantity and stays a literal. The other float literals in these methods need a look to confirm none of them is really this same scale. The `cellSize` constant nearby is unrelated.

The same tidy-up belongs with the grow-by-five constant elsewhere, which gets the same treatment. For a test, I want to pin down that a 1280 x 720 viewport still gives a 426 x 240 buffer of 102240 entries. I also want a projected point to keep exactly the same x and y before and after, so the depth index stays in range.